A few variable names in the document editor are misspelled, which makes the code harder to read and search. In the button handler of `Ramka`, the local variable that holds the clicked button's label is `nazwaprzysiku`; it should read "nazwa przycisku" in the usual camel-case style. In `Runner`, the four sample documents are named `dokumnet1` to `dokumnet4` instead of `dokument1` to `dokument4`. These names should be spelled correctly so they match the rest of the Polish naming. Nothing the user sees should change: the buttons and the sample data must work exactly as before.

In `actionPerformed`, `Ramka` takes the event source. If it is a `JButton`, it reads the button's text into a local string and then picks an action by comparing that string against "Dodaj", "Usuń", "Zmień", "Wczytaj" and "Zapisz". The local is spelled `nazwaprzysiku`. That is a garbled "przycisku" and it also breaks camel case, so anyone grepping for "przycisk" will not find it. In `Runner.main`, the four sample `Dokument` instances are spelled `dokumnet1` to `dokumnet4` and then added to `lista` one by one. Both are plain typos with no effect on behaviour.

The fix is a straight rename, nothing more. In `Ramka` I rename the local to `nazwaPrzycisku` and update each of its five uses in the `if`/`else if` chain. In `Runner` I rename the four variables to `dokument1` to `dokument4`, both where they are declared and in the `lista.add` calls. I could also fold the four declarations into a loop or inline them into the `add` calls. That would change the shape of `main` beyond what the task asks, though, so I keep each variable and only fix its spelling. I also leave the comparison logic in the handler alone. Whether those checks should use `equals` instead of `==` deserves its own look, and I don't want to mix a behavioural question into a rename.

All these names are locals, so nothing outside their own method can refer to them, and no other file needs updating. The one risk is a missed occurrence. The compiler would catch that as an undefined symbol, unless a stale old name were also still declared, which it is not. I need to check every branch of the `else if` chain, including "Wczytaj" and "Zapisz" further down. The string literals and the comments about matching the labels set in `wypelnijPanel` stay exactly as they are.

Since behaviour must not change, there is nothing new for a test to cover. The useful check is that the project still compiles. After that, launching `Runner` should show the same four sample documents, and each button should still trigger its action: adding, deleting, editing, loading and saving should behave as they did before the rename.